Rental and selected car markers look the same whether or not the car has a discount. A discounted rental or selected car can show the plain marker, or a plain car can show the discounted one. Each of these markers should reflect its car's discount status so users see accurate pricing cues.

In getMarkerBitmap, the cache key is built from car.transmissionType and the isDiscount flag. The rental and selected branches then overwrite it with keys that drop isDiscount. A comment further down says each key is built once and then reused. So whichever car first produces, say, a "_rent_car" key decides the bitmap for every later rental of that transmission type, discounted or not. The discount state is lost for those two marker kinds.

The narrowest fix is to append isDiscount to the rental and selected keys too, keeping the rule that rental wins over selected. I'll update the comment to say every key carries the discount flag. This roughly doubles the cache entries for those kinds, which is fine. I still need to check that the rendering path actually draws discount styling for rental and selected markers. Otherwise the new keys only split the cache without changing what users see. A test should request a rental marker for a discounted car and one for a non-discounted car of the same transmission type, and expect different cached bitmaps. It should check the same for selected markers.